In TaskMatterActivity, and in SpecMatterActivity too, the field holding the DiskCache instance is called taskManager, and so is its static accessor. The name suggests a task scheduler rather than a disk cache. That misleads anyone reading the switch listener that clears the cache. The naming should match what the object actually is, with behaviour unchanged.

Both activities assign DiskCache.getInstance(this) to a public field named taskManager in onCreate. TaskMatterActivity also exposes it through a static getTaskManager(activity). TaskMatterCheckListener calls that accessor and then reads cache.store to reset the bookkeeping. Nothing about the object is task-related, so the mismatch is purely a naming problem. I'll rename the field to diskCache and the accessor to getDiskCache in both activities so they stay consistent. I'm not keeping the old accessor as a deprecated alias, because the caller is internal and is updated in the same edit.

Every reference has to move together. That means the two field declarations, the two assignments in onCreate, the static accessor, and the call in TaskMatterCheckListener. Because the field is public, I still need to search the project for other direct reads of taskManager, for example in SpecMatterActivity's listeners, that would otherwise fail to compile. No behaviour changes, so no new test is needed. A successful build, plus the switch still clearing the cache, confirms the rename.